On the recharge screen, if the phone has no network connection when a user enters an amount and taps submit, the user should not be left waiting behind a progress dialog. The wait should end at once, and the user should see the toast "网络连接不可用，请检查网络设置" so they know to check their connection instead of waiting for a charge that cannot go through.

The recharge flow in RechargeActivityTest already covers tapping submit with an empty amount, which gives "请输入充值金额！", and then a real charge of 4.99. Nothing covers what happens when there is no connectivity. I need to make sure that, offline, submitting a valid amount ends the wait dialog at once and reports the network toast. The app side of this probably needs a connectivity check around the charge request, and I still need to look at how RechargeActivity shows and dismisses its dialog.

In the test I take ConnectivityManager from the activity and keep the current NetworkInfo. I set the active network info to null, enter "1" in the price field and click submit. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "网络连接不可用，请检查网络设置". After that I put the saved network info back, so the following 4.99 charge in the same test still runs online and goes through the stub as before. Doing this inside the existing test means I don't have to repeat the login and bank-card setup. It needs the ShadowDialog, Context, ConnectivityManager and NetworkInfo imports.